The serializer for QuerySeiAddressByEVMAddressRequest carries leftover noise. It rebinds the descriptor to a local of the same name in both deserialize and serialize. The protobuf path also re-casts a decoder that is already type-checked and suppresses an unchecked warning. Clean this up so the code is easier to read and review, with no change in behaviour.

In deserialize and serialize, the first statement is `val descriptor = descriptor`. This shadows the property with itself and adds nothing, since `beginStructure(descriptor)` resolves to the same value either way. In the protobuf branch, the code checks `decoder is ProtobufConverterDecoder`, then casts it again explicitly under `@Suppress("UNCHECKED_CAST")` before calling deserialize with QuerySeiAddressByEVMAddressRequestConverter. Kotlin's smart cast already narrows `decoder` inside that `if`, so the cast is redundant. The suppression hides nothing real, because this is not an unchecked generic cast.

I'll drop both local rebindings and call `decoder.deserialize(...)` directly through the smart cast. This matches the tidy-up going into Whitelist and the converters. I'm not rewriting the descriptor loop or the omit-empty logic; they stay as they are. A test should round-trip a request with an empty and a non-empty evmAddress, through both the protobuf converter path and a plain format. That pins the output as unchanged.